The image picker adapter still relies on an image-loading layer and screen-size constants that no longer match the rest of the project, so the picker's thumbnails do not build alongside the other adapters. Grid thumbnails should keep loading center-cropped, showing the error image while loading or on failure, with no disk caching.

Right now ImageAdapter sizes its cells from AppConfig.SCREEN_WIDTH and AppConfig.SCREEN_HEIGHT, and it builds thumbnails through ImageLoader.with(context) into an ImageRequest, using cacheStrategy(CacheStrategy.NONE). The other adapters are moving to Glide and reading AppConfig.screenWidth and AppConfig.screenHeight, so this file has to follow or it will not compile. The fix is to swap the loader for Glide.with(context).load(path) and keep the same chain: centerCrop, error_image as both placeholder and error drawable, and diskCacheStrategy(DiskCacheStrategy.NONE) in place of the old cache setting. This is a plain String load with no asBitmap call, so I can type the local as DrawableRequestBuilder<String>. AlbumAdapter needs the wider GenericRequestBuilder because one of its branches switches to asBitmap, but this adapter has no such branch.

Dropping disk caching matters here because picked files may be moved or deleted right after selection, and a cached copy could show stale images. A test should check that thumbnails still center-crop, that a missing file shows error_image, and that the cell sizes derived from screenWidth and screenHeight stay the same.